Several files import well-known library classes under misleading aliases. RxPermissions is imported as CDHourCoinViewModel or PermissionRequester, AnkoInternals as ActivityUtils, ImmersionBar as BaseFragment, and the RxJava Consumer as ResultConsumer. Readers mistake a permission helper for a view model and a status-bar styler for a fragment. The code should use the libraries' real names so it reads honestly and is easy to search.

In WebMallAActivity the permission check in the location branch builds what looks like a CDHourCoinViewModel. It is really an RxPermissions instance. It subscribes with a ResultConsumer, which is just io.reactivex.functions.Consumer. pushWithdraw calls ActivityUtils.internalStartActivityForResult, which is AnkoInternals. None of these aliases adds meaning, and some point to types from the app's own domain, so they mislead. The same pattern appears in the login, mall and task-listener files. There ImmersionBar appears as BaseFragment or StatusBarStyler, and Permission as PermissionResult.

I plan to drop each `as` alias and refer to the real class name at every use site. I could swap in clearer aliases, but that keeps the indirection. The plain names are what readers and search tools expect. The change has to cover each use of each alias in every affected file, or the build breaks. I still need to check whether any real class named ActivityUtils, BaseFragment or CDHourCoinViewModel exists in the project. If one does, it would be shadowed or clash with the new names. Behaviour should not change, so a clean compile plus the existing flows (location permission, withdraw launch, login permission) is enough verification.